The home-screen tests in HomeJobsTest are flaky on slow machines. After opening the home screen or switching to the second bottom tab, they settle for a fixed amount and then read the carousels or on-screen texts. When the background loads behind the Team Learning, Featured, Today's Learning, My Assignments, custom-tab and people/pathways views are slow, the texts are not there yet and the assertions fail. I want these tests to wait until the expected content actually shows, up to a bounded time, so they pass on slow machines. They should still fail clearly when the content never arrives.

Today `carousel(home, label)` walks the children of `R.id.recyclerView_homeFeedTabV2_carousels` right away. It finds the row whose title reads the label and returns its texts, or an empty list when no such carousel shows. Whatever waiting happens takes place before that, in `open(...)` and, for the tab-switch test, in a plain `settle()` after `tabs.setSelectedItemId(2000)`. Those waits are fixed. The feed, featured, daily-learning, assignment and custom-tab data come from background loads, so on a slow machine the Robolectric main looper can be idle while results are still in flight. The test then reads a carousel that is empty or only partly filled, and the assertion fails for reasons of timing rather than behaviour.

The fix is to poll for a condition rather than wait a fixed amount. I'll add a small helper that takes a `BooleanSupplier`. While the condition is false, it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then sleeps the real thread briefly, for at most 200 rounds. The real sleep matters because idling the looper only runs what is already posted. The background work runs on other threads and needs wall-clock time before its results get posted back. The 150 ms sleep per round bounds the extra real time at roughly 30 s, which I'll state in the helper's comment.

For the carousels I'll split the existing body into a private `rowOf(home, label)` that does the current lookup. `carousel` then takes a third argument, the text each test expects to see. It settles until `rowOf` contains that text and then returns `rowOf` once more. Every caller already knows its key card title, so passing it in costs nothing. I chose this over simply lengthening the fixed settle: a longer fixed wait slows every run and can still be too short. Polling returns as soon as the content is there.

Some edge cases need care. If the expected text never shows, the helper gives up quietly after the bound. `carousel` then returns whatever the row holds, possibly an empty list, and the existing `assertTrue(list.toString(), ...)` fails with a readable message. The timeout never becomes a hang or an exception. The negative checks, such as the Featured carousel not containing "Design basics" or My Assignments not containing "Readable code", still run on the final snapshot. They are evaluated once the positive card has appeared, which is the moment that matters. If unwanted items could arrive later than the wanted one, this would not catch that, but that risk was already there.

The tab-switch test does not go through a carousel. It reads `ProgramStart.texts(home.getWindow().getDecorView())` and expects "People", "Ada Admin", "Pathways" and "Engineering basics", and no "Team Learning". There I'll replace `settle()` with the new helper, waiting until the decor view's texts contain "Engineering basics". That title is probably the last to load, since it comes from the pathways data. The other checks then run on the settled screen.

All callers are in this file: the feed, featured, today's learning, assignments and custom-tab tests. Each one has to pass its expected title, and it should be the same string its assertion checks, so the wait and the assertion cannot drift apart. The tests should still prove the same things as before, namely that each carousel shows the right card and leaves out the wrong one. The only difference is that they stop depending on how fast the machine is.